Once the grid's entry animation finishes, or is skipped, the grid should switch into its post-intro state: selection enabled, entry contents cleared, loading started. That state should come from one place in the view model, so the grid content and the progressive-loading path stay consistent.

Right now both `GridContentLambda` (in its non-animated branch) and `progressiveLoadingCoroutine` (after the 800 ms `tween` finishes) reach into `viewModel.viewModelScope` themselves and launch `PrefetchContentHelper(viewModel)`. That puts view-model state changes in composition code and in a free function, and it needs the `viewModelScope` and `launch` imports in both places. I want one method on `GridSelectionWidgetViewModel` that launches in its own scope. It should set `canSelect` to true, clear `selectedContents`, set `loading`, and set `isRefreshing` to `deviceProfile.isLowPowered || !widget.showEntryAnimation`. Both callers then call that method, and the now-unused imports go.

The lambda still triggers this on every invocation, as its comment says. That probably deserves a look later, since each recomposition relaunches the work. In the same branch, `isRefreshing.value` is read right after the call, so whether the new value is already set there depends on how the launch is dispatched; I should check that.

A test should check that after the call:
- `canSelect` is true
- `selectedContents` is null
- `loading` is true
- `isRefreshing` is correct for each combination of low-powered device and `showEntryAnimation`.